Starting playback at a given frame of the spin-bottle view puts the animation in the wrong place when a frame range is set or when it plays in reverse. The seek ignores the range start and length and the direction, so the bottle jumps or plays only part of its range. Separately, the repeat-count callback reports the wrong direction and passes the completed-round count as both the current and the maximum step, so listeners cannot tell how many rounds are left. Seeking should land on the drawn frame within the active range and direction, and the callback should report the real direction and configured repeat count.

When `andPlay` is set, the code calls `customStartAnimation(range, isReverse, duration, interpolator)`, then seeks the new `mBottleAnimator` to `frame / drawable.videoItem.frames`, clamped to 0..1. That fraction is measured against the whole video. The animator, however, plays only `range`, and in reverse it runs from the range's last frame toward its first. With a range starting at frame 20, drawing frame 30 seeks far past where it should. In reverse the fraction is not mirrored at all. So I have to measure the fraction against the range and take direction into account.

I will compute the range's start and end frames. The start is `range.location`, at least 0. The end is `location + length - 1`, capped at `frames - 1`. When `range` is null, the range falls back to the whole video. The offset is `frame - start` going forward and `end - frame` in reverse, divided by the range's frame count, and the existing 0..1 clamp stays. One case needs care. A reversed animator stops on the range's first frame, so if the drawn frame is at or before the start, reversing from there should play the whole range instead of seeking to the end and finishing at once. In that case I use the forward offset, which is 0 or negative and clamps to 0. I keep the seek arithmetic inline and don't move it into `customStartAnimation`, because the animator is built there and this is the only caller that seeks.

The callback bug appears twice, in `performForwardPeriodRotate` and `performBackPeriodRotate`. Both pass `isSpineBottleReverse` as the direction and `currentRepeatCount` for both step arguments. The comment even says both receive the rounds completed. The direction should be `isReserve`, which is probably the direction of the rotation in progress; the field may still hold a stale value. maxStep should be `repeatCount`. I will update the comment in the forward method to match. Implementations of `onReachMaxRepeatCount` may have been built around the old values, so the listeners still need a look.

Tests should pin down these cases. A forward range starting at 10 seeks from frame 25 to (25−10)/range-length. The same range in reverse seeks to (end−25)/range-length. In reverse, drawing the range's start frame seeks to 0. A null range gives the old whole-video fraction, with the 30-of-60, 2000 ms case still giving 1000 ms. For the callback, a test should check that the watcher receives the rotation's direction and `repeatCount` as the max step in both the forward and back paths.